When a value-animator observable completes (the animation ends or is cancelled) or is disposed, the observer stays registered as an update listener and as an animator listener on the ValueAnimator. The animator keeps a reference to a finished observer, and later callbacks still reach it. It should detach itself once it terminates.

Today each completion path in ValueAnimatorObserver calls onComplete on downstream if one is still set and then nulls downstream. dispose() does the same kind of thing: it clears downstream first so that the cancel and end callbacks its cancel() triggers complete nothing, then cancels the animator and nulls the animator field. None of these paths unregisters the observer. The animator therefore keeps the observer in its listener lists after termination, which probably keeps it reachable and lets any reuse or restart of the same animator keep calling it. Nulling downstream only makes those calls no-ops.

I'll add a small private helper that reads the animator field and calls removeUpdateListener(this) and removeListener(this) when it is non-null. I'll call it at the end of every completion path and in dispose(). In dispose() it has to run before animator.cancel() and before the field is set to null. That way the callbacks cancel() fires no longer reach the observer, and the helper can still find the animator. A test should check that after completion, cancellation or disposal the animator no longer holds the observer, and that disposing does not emit onComplete.